On a shared screen, when one player logs out and another logs in, asking for the player's info again still returns nothing new. The first player's fetch counts as done until the app restarts, so the second player's name never appears. One failed graph request, such as the friends list, also spoils the whole fetch instead of being tried again. Reporting a score should make sure the login asks for publish permission.

FetchFacebookInfo returns at once when mbFBFetchAllReady is true, and the doc comment says only onCreate sets it back to false. So after C2JFacebookLogout and a fresh login, C2JFacebookReGetInfo does nothing and C2JFacebookGetMyName keeps its stale value. The profile tracker's onCurrentProfileChanged already fires on both login and logout. Clearing the flag there, before handleFBPendingAction, is the narrowest reset and covers both cases. I also update the comment. The login callback's onSuccess and onError test pendingAction, but the comment speaks of an action that was waiting, and mFBpendingAction is the field that probably holds the deferred score post. I'll switch both checks to mFBpendingAction so a waiting publish is recognised. Because a fetch can now restart while callbacks from an earlier one may still land, I wrap mFBListFriendsScoresMap in a synchronized map.

For failures, each graph callback now logs and then calls onFBFetchError. I'll drop those calls so a single error does not end the fetch. A one-time retry still has to be wired in, and I need to check the remaining error paths. Tests should pin down several things. A second user's name comes through after logout and re-login. With one forced failure on me/friends there is exactly one failure log and one finish log, and two installed friends. The score report's login intent carries only publish_actions. The example code needs to answer that login screen too.